The end card view class is named VpaidLayout$EndcardWebView, and its helper runnables and JS bridge go by numbered names like $2, $3 and $9. Callers, including tests, have to write these awkward names. The class should get a readable name, its helpers should be named by what they do, and the misspelled impression method name should be fixed.

Today VpaidLayout builds a VpaidLayout$EndcardWebView when playback finishes, hides videoView, adds the end card as a child and calls sendEndcardImpressiosn on it. closeEndcard takes the same dollar-named type. The dollar form reads like a nested class, but it is really a top-level class. Its close runnable, delay runnable and jsBridge are numbered classes, so a reader cannot tell from the name what each one is for. I'm renaming the end card to EndcardWebView. The helpers become AddCloseTask, CloseReadyTask and a nested JsBridge, and I'm also correcting the impression method to sendEndcardImpressions. Behavior shouldn't move: the try/catch fallback to closeAd with getCloseRefreshTime stays as it is.

In VpaidLayout, the constructor call, the impression call and the closeEndcard signature need updating. Any other callers of the old method name probably need a look too. The tests that cast the last child of the layout and the jsBridge have to switch to EndcardWebView and EndcardWebView.JsBridge. Those tests should still pass unchanged in logic, which shows the rename kept the end card flow intact.